The message detail screen calls helper code through names that say nothing about what they do. Two calls are single letters: one fixes up the date picker when its dialog appears, and one stops the pull-to-refresh indicator. The JSON lookups and the response accessor also use names that differ from the ones the rest of the app is moving to. This makes the screen hard to read and review, and it will stop compiling once the shared helpers settle on one vocabulary. The wanted outcome is that this screen uses the same descriptive, consistent calls as the other screens, with unchanged behaviour.

This screen works today, but it is full of calls whose meaning I have to infer from context. In the date dialog's onShow listener, calendarView.a() runs. Judging by where it sits, it adjusts the picker once the dialog has a window, but the name says nothing. In the load callback, listView.j() runs whenever refreshing is true, on both the success and error paths. The comment above it explains what it does: it stops the pull indicator so paging can resume. The meaning of the name is unclear. Responses are read with result.getData(), and nested values come from JsonHelper.getJsonObject and JsonHelper.getJsonArray.

The underlying problem is vocabulary, not logic. Other screens already read responses with getJsonData(). The helpers the project is converging on are named by what they return: getObject for a nested object and getObjectList for an array of objects. The two widget calls also have descriptive equivalents, fixDialogDimens() on the calendar picker and onRefreshComplete() on the pull list. The same migration is happening in the interviewer list, the offer page, the message list and the feedback page. If this file keeps the old names, it either blocks removing them or stops building once they go.

I will keep this a straight rename and leave the control flow alone. The new names map one-to-one onto the old calls, so the lists passed into JsonModelMapper.parseMessages, parseApplicantApps and parseJobInfos should still be lists of JSON objects. I could wrap the old names in local helpers or leave a deprecated alias in JsonHelper, but that would keep two vocabularies alive. The point is to have one. I should still check that getObjectList returns the same element type that these parse methods already accept. I should also check that getObject still returns null or an empty object for a missing key in the same way getJsonObject did. The code relies on this for targetUser, targetApplicant and targetInterviewer, which can be absent.

The edge cases I care about are exactly the ones this screen depends on. When targetUser is missing, the synthetic first item must not be built. appList and jobInfoList are already guarded by json.has, so they should be unaffected. On an older-page load, reloadAll is false, so the target fields must stay untouched. The indicator has to stop on the error path too, not only on success, or pull-to-refresh stays stuck. The send-message callback reads "msg" through the same accessor and helper, so it needs the same treatment.

Apart from this file, the calendar picker's call sites in other screens change the same way, and so does the pull list's refresh call. After that I need to look at whether anything still calls getData, getJsonObject, getJsonArray, a() or j(). If nothing does, those can be dropped. If something does, this file must at least not be the last caller.

A test should pin down behaviour, not names. Loading a conversation with and without targetUser should give the same message order and the same first-item contents as before. A failed load should clear the refreshing flag and stop the indicator. A successful send should append the server's copy of the message and clear the input. Opening the date dialog should still lay out the picker correctly once it is shown.